The comment fallback fetch catches every exception and returns it as a failed Result. That includes coroutine cancellation. So when the caller's scope is cancelled, the cancellation is hidden as an ordinary comment-load failure and logged as an error. Cancellation should go through to the caller. Every other error should still come back as a failed Result.

At present, `invoke()` wraps its work in a try block with a single `catch (e: Exception)`. That catch logs "getComments exception" and returns `Result.failure(e)`. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine (for example, the user leaving the screen during a gRPC or HTTP call) gets turned into a failure value. The coroutine then keeps running as if nothing happened, which breaks structured concurrency. Cancellation also shows up as a misleading error log.

I'll add a `catch (e: CancellationException)` clause before the general catch that just rethrows it. This is narrower than swapping to `runCatching`, which has the same problem. It is also narrower than checking `isActive` afterwards. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type kotlinx uses. The KDoc promise of "never throws" no longer holds, so it should say the method throws only on cancellation. Callers may need a look to confirm they don't depend on a Result always coming back. A test should cancel during `ensureReady` or the network call, assert that the coroutine ends with a cancellation and not a failed Result, and check that ordinary exceptions still come back as failures.